The advanced search (Soubor | Rozšířené hledání) finds nothing today. No search targets are registered when the application starts, so the general search and the content search return no documents and no contacts. The search should cover documents and the address book, with both selected by default after login. Otherwise users cannot locate a document or a contact through this window.

In DokServ's startup path, after the login is logged to the default log book, the code goes straight to creating the main DokServ window. Nothing registers a search target with SearchEngine.getDefaultInstance(), and the engine has nothing to query. I probably need to check whether anything else registers targets, but the advanced search window evidently comes up empty. The fix belongs in the same startup sequence, before the window is built. I add a DokumentySearchTarget and an AdresarSearchTarget to the default engine, then call setSearchTargets with getSearchTargetsAll() so both are active and not just available. I register them here rather than lazily inside the search action so that any consumer of the engine sees the same targets. It also keeps the application-specific targets out of the generic explorer layer, which has no reason to know about documents or the address book.

A test should mirror this startup registration. It then creates a contact and a document that share a unique word and opens the advanced search through AdvancedSearchAction. It enters the word in the general tab, clicks Hledat, and polls the result panel until results appear. It asserts that exactly the document and the contact are found, and it also checks the content search, which goes through the FREETEXT filter.